Changing the account phone number has stopped working. The SMS endpoint no longer returns the verification code to the app; the code goes only to the phone, and the server checks what the user types. This screen still compares each typed code against a value it expects to get back. That value never arrives, so neither step can be completed. The flow should send the codes the user typed for both the old and new numbers and let the server decide. A rejection should show the server's message. Leaving the screen should stop the countdowns.

Today the screen remembers `smsPasswordOne` and `smsPasswordTwo` from `detail.getPpass()` whenever a send-code request succeeds. `stepNextOne` only moves to the second panel if `editCodeOne` matches `smsPasswordOne`. `stepNextTwo` only submits if `editCodeTwo` matches `smsPasswordTwo`, and then it sends the stored value as `ppass`. Now that `UserGetMsgBeanDetail` carries no code, both stored values stay null. Both checks fail, so the user is stuck on step one. The other screens that use this endpoint (binding a phone, recovering a password) hit the same wall, and I am fixing them in the same way.

The clean fix is to drop the two fields and treat the text fields as the source of truth. Step one will only check that `editCodeOne` is not empty before it shows the second panel. Step two will check that `editCodeTwo` is not empty. The request will carry `oldPpass` from `editCodeOne` and `ppass` from `editCodeTwo`, next to `oldPhone`, `newPhone`, `userId` and `deviceType`. I considered asking the server to check the first code when step one finishes. That would need an endpoint I would have to confirm exists, though. Passing both codes in the single final call keeps this to one request and leaves all the judging to the server.

The catch with that choice is that a mistyped first code is only reported at the very end, after the user has entered the new number and its code. The success branch already opens `AlertDialogActivity` and finishes. Until now the failure branch did nothing, which left the user with no feedback at all. I will add an else branch that shows `bean.getResultNote()` through `ToastExt` with `Toast.LENGTH_LONG`. That way the server's reason, whether the old code or the new one is wrong, reaches the user and the screen stays open so they can retry.

The send-code callbacks need some attention too. For the first number, I can delete the block that read the detail and pulled the code out. On a `UserGetMsgBean` it should still set the timer flag and start `timeCount`. When the result is anything else, I will reset `timeFlag` to true. Otherwise a failed send probably leaves the button locked with no countdown running. For the second number I will keep the `detail != null` check as the signal that the code went out, and only stop storing the code.

In `onDestroy` I will cancel `timeCount` and `timeCountTwo` so their ticks don't fire on a destroyed activity. I will also stop clearing the removed fields. I still need to confirm that both timers are always created before `onDestroy` can run, probably in `onCreate`, because an unguarded `cancel()` would crash on null. If that isn't certain, a null check is cheap.

A test should pin down a few things against a stub server that accepts only specific codes. Typing any non-empty code in step one moves to the second panel, and an empty code does not. The final request includes both `oldPpass` and `ppass` with exactly what was typed. A rejected submission shows the server's result note and the activity does not finish, while an accepted one opens the dialog and finishes. A failed first send leaves the send button usable again. Finishing the activity mid-countdown should not produce callbacks afterwards.